The switch's slider shadow draws wrong: it comes out solid black instead of a faint translucent shade, and it can pick up the paint style left over from earlier drawing. Drawing the shadow also seems to leave the canvas altered for whatever is drawn after the switch. The shadow should be subtle and the canvas left as it was found.

In drawChild, after the child is drawn, I reuse mSwitchPaint for the shadow. I create a BlurMaskFilter with OUTER blur, then call setAlpha(46) followed by setColor(Color.BLACK). setColor replaces the whole ARGB value, so the alpha of 46 is lost and the shadow becomes fully opaque black. The fix is to set the colour first and the alpha after it. The style is also never set here, so because the paint is shared, whatever style earlier drawing left on it carries over. The shadow has to be a filled shape, so I set Paint.Style.FILL explicitly here rather than rely on how other code leaves the paint.

The method also seems to change canvas state before drawing the shadow shapes at 42.5F with DEFAULT_SLIDER_RADIUS, and never restores it before returning isRet. That leaks into later drawing. I restore the canvas at the end of the method. I still need to confirm there is exactly one matching save in this path on both the checked and unchecked branches, because an unbalanced restore throws. A test should check that the save count is the same before and after drawChild, and that the shadow paint ends up with alpha 46 and FILL style.